The image download callbacks and the handler that reacts to them use bare numbers 1 and 2 for "image loaded" and "image failed". A comment in the handler has to explain what the numbers mean and that they match the named download-result constants. If someone changes a constant's value or adds another message type, the senders and the handler can silently drift apart and messages go to the wrong branch. Senders and handler should share the named download-result codes so they cannot disagree.

Right now each image-loading listener builds a Message and sets what to 1 after a successful load (after setting bLoadOK on the entry in ImageDownLoadURLList) or to 2 when the load is unusable or onLoadingFailed fires. This happens in two separate listener blocks. The handler switches on the same literals. On case 1 it calls SetDownLoadProgress and ShowDownLoadImageErrorDialog. On case 2 it increments ErrorNumberOfDowaLoadImage and then shows the dialog. The only link between the senders and the receiver is a comment saying the numbers match TYPE_DownLoadImageOK and TYPE_DownLoadImageError. Nothing in the compiler enforces that.

I want every sender and both case labels to use TYPE_DownLoadImageOK and TYPE_DownLoadImageError, and I want to drop the comment because the names now say what it said. I could keep the literals and just fix the comment, or define new local constants inside the handler. Either way there would still be two sources of truth. The existing constants are already what the comment points to, so they are the obvious choice. Because they become case labels, they have to be compile-time int constants that the handler can reach, and the handler is probably a nested class holding the activity through a weak reference. I still need to check how they are declared. I also need to confirm their values don't clash with any other what value this handler switches on.

Behaviour should not change, provided the constants really are 1 and 2 or at least stay distinct. A test should post each message type and check two things. An OK message advances the download progress and leaves ErrorNumberOfDowaLoadImage unchanged. An error message, whether it comes from a failed load or an unusable result, increases that counter by one. Both listener blocks need the same coverage.